Two MUserUnionDrawCoupon messages that differ only in their id count as equal and hash the same. Distinct coupons can then be collapsed or mismatched in sets, maps or change checks. Equality and hashing should take the id into account.

Right now equals in MUserUnionDrawCoupon compares name, img, info, item and num, and the cached hashCode folds those same five fields in with the multiplier 37. The class evidently has an id field, but neither method reads it. So two coupons with the same display data and different ids compare equal. That is wrong for a value that identifies a specific coupon.

I'll add id to the equals chain using the same equals(a, b) helper the other fields use, which probably handles null. I'll also add one more multiply-by-37 step in the hash for id, with the same null-to-zero guard, so equals and hashCode stay consistent. The hash is cached in the hashCode field, but that only happens per instance, so nothing about the caching has to change. A test should build two coupons identical except for id and assert they are not equal. It should also assert that two coupons with the same id, including both null, are equal and hash the same.